A collection binding cannot be created already tied to its control and source name. Its public `ready` flag is never raised once the binding has been set up. An empty string makes the character helper crash. Bindings should be easy to create, report readiness, and never fail on empty input.

Today the binding's `control` and `sourceName` fields have to be set by hand after construction. I'll add a constructor that takes both, so a binding is fully formed from the start and callers stop repeating the assignments. Any call sites that build and assign separately still need a look. The public `ready` field is never set in the setup method. I'll set it to true at the end of the `try` block, after the fill branch. That way it is raised only when setup finishes without a `WDException`, and a failed setup leaves it false.

In `splitChars`, the guard `b.length<2` also accepts an empty array. Then `b[0]` is out of bounds. Testing `b.length == 1` keeps the one-character case as it is and returns an empty array unchanged. Tests should check that an empty string no longer throws, that a single character is still handled as before, that `ready` is true after a successful setup, and that it stays false when setup throws.